A signed hello is accepted on any socket. If one device's hello is sent again on a different connection, the receiver binds that connection to the device, so a link can be opened in the device's name without the device being on it. A hello should count only on the socket it was sent on. Separately, peers that are discovered but have not yet connected vanish from the peer list at the next prune tick. They should stay for the same 30 minutes an unconnected peer gets after it was last seen.

Right now `sendBootstrapHello` signs a body that holds only `device_id`. When `onText` sees a frame on a socket that is not yet in `socketOwners`, it needs three things to bind it: the signature is valid, the type is "hello", and the body's `device_id` matches `from`. None of that is tied to a particular connection. A hello read off one socket passes every check when it arrives on another, and that socket gets bound to the device. I want each hello to carry something only that socket could know.

My plan is a per-socket challenge. Each side makes a random UUID when the socket is set up, keeps it as the socket's attachment, and sends it to the other side in an upgrade header, `X-Lan-Challenge`. The other side echoes it in the signed hello body as `challenge`. In the unknown-socket branch of `onText`, `helloBody.optString("challenge", "")` must equal `conn.getAttachment()`, or the frame is dropped.

I could add a challenge message before the hello, but I'd rather not. The current design has each side schedule its own hello timeout and send its own hello right away from `onOpen`, with neither waiting for the other. Putting the challenge in the handshake headers keeps that. By `onOpen`, each side already holds the other's challenge. The outbound `Client` can set the header and attachment in its constructor with `addHeader` and `setAttachment`. It then reads the server's value from the `ServerHandshake` in `onOpen`. The server overrides `onWebsocketHandshakeReceivedAsServer` and calls `super` so its normal response is kept. It then puts its own header on the response and sets the attachment on `conn`. Its `onOpen` reads the client's value from the `ClientHandshake`. `sendBootstrapHello` takes the challenge as a parameter.

Edge cases. A peer that sends no header probably yields an empty string from `getFieldValue`. Our hello echoes that, and its hello can never match our UUID, so it never binds. This means both ends need the new code to connect. I also need to confirm that nothing else in the project uses the socket attachment, since this now claims it. A hello with no `challenge` field reads as "" and is dropped. Sockets that are already bound are unaffected, because the check only runs in the `!known` branch.

Separately, the prune loop keeps unconnected peers until `lastSeen <= cutoff`. Its comment says a candidate that never connected still has `lastSeen` 0, so the first tick removes it. That undercuts discovery. The method that fills in `p.address`, probably `notePeerCandidate`, should stamp `lastSeen` with the current time. A candidate then gets 30 minutes from when it was found, and I'll rewrite the comment to say so.

For tests, I'll pull the bare-socket client in the test class into a helper that records what it hears. The new test opens a raw socket to device B and captures B's hello. It then opens a second raw socket to the app and sends that hello there. Next it sends a `dev-b` frame signed with the wrong secret. If the replayed hello had bound the socket, that frame would reach the bound path. Instead it should come back as a "badmac" drop, which also gives the test a point to sync on. The peer list must still be empty. The existing drop-count test should keep passing with the helper in place.